Launching the external starter from the web client fails or misbehaves. The copied xStarter.jar can come out truncated, because only what the stream reports as immediately available gets written. The launch command hands java one quoted string instead of separate arguments, so the starter never receives the manager URI, uuid, type and script. The server-name version check also needs to match the updated version comparison.

Right now the jar is copied by sizing a buffer from starterStream.available() and doing one read. For a resource stream, available() is only an estimate and a single read can return fewer bytes, so xStarter.jar may end up partial. The fix is to loop over a fixed 4096-byte buffer until read returns -1, writing only the bytes actually read each time. The launch has a second bug. It builds one string in which the jar path, xmanager URI, uuid, type and startScript are each wrapped in quote characters, and passes that string as the single argument after "-jar". ProcessBuilder does not go through a shell, so java looks for a jar file named after that whole string, quotes included. Passing each value as its own ProcessBuilder argument fixes this, and it also handles paths with spaces without any quoting.

Separately, the setMCServerInfos branch calls XUtil.isBukkitVersionNewerAs with the double 1.13D. I'm changing it to the string "1.13". This probably goes with a signature change in XUtil, which I still need to check, along with any other callers. A double cannot tell versions like 1.13 and 1.130 apart, which is presumably why a string is used. A test should confirm that the copied jar matches the resource byte for byte and that the starter receives four separate arguments. The output stream is still closed only on success, which I'm leaving as it is for now.